In the academic statistics for a child, the subject accuracy is wrong. When an exercise result is averaged with a work result, the work result's accuracy, which is stored as text such as "33", counts as zero. The figure shown is therefore about 0.3 when it should be 16.8. The knowledge-situation list should also honour the requested user, subject and begin/end period, so that older records do not drag a knowledge point's rating down. Both behaviours need tests.

In AcademicBizService, each MatchingeResultDto is turned into an AcademicReportDto with BeanUtils.copyProperties and then handed to GetStaticticsResult. The DTO's accuracy is a string, while the report form expects a number. The copy probably skips that property because the types do not match, so the form keeps a default of 0. The existing test even enshrines this: it expects 0.3, which is the exercise's 0.6 averaged with that zero. I'll keep copyProperties for the other fields and then set accuracy myself. An empty value becomes 0 and anything else goes through Double.valueOf. That is simpler than changing the DTO type, which would ripple into whatever fills it. A non-numeric string would still throw; the data probably only holds numbers, but that is worth a look. With the work result at "33", the expected accuracy becomes (0.6 + 33) / 2 = 16.8. Question and correct counts stay at 4 and 2.

For list-knowledge-situation, the test currently calls the endpoint with a shared suffix and never proves that the period matters. I'll call it with an explicit userId, subjectId, beginTime of three days ago and endTime of today. I'll also insert a cqi_accuracy_summary row dated 30 days back with a 10% accuracy for k1. If that row leaked into the window, k1 would probably no longer rate "优秀". So the existing assertion on k1 now pins the date filter. Whether the service already filters by create_time this way still needs checking.

The tests should pin three things: the 16.8 average, the unchanged question and correct counts, and the knowledge ratings with the out-of-window row present.